The WeChat app ID used for payments and for the newcomer reward flow comes from an Alipay SDK initializer. The app ID should come from the app's own central configuration instead, so WeChat-related flows no longer depend on an unrelated payment SDK.

In WeChatPayHelper, both payWithParams and payWithCallback look up the WeChat app ID through SdkInitializer.getInstance().getWeChatAppId(context), a class under the com.alipay.sdk package. They pass that value as the second argument to super.payWithParams. NewcomerRewardDialog uses the same lookup when it calls WeChatAuthHelper.getApi to decide whether WeChat can be used. Relying on the Alipay initializer for a WeChat setting couples the two SDKs for no clear reason. The app already has a configuration reachable through NavigationManager.getInstance().getConfig(), and that is where getWeChatAppID() belongs.

I am replacing every such call site with the config lookup and dropping the Alipay import. Other files that still call SdkInitializer for the app ID need a look too. The new lookup takes no Context, so the config must be ready before these paths run. getConfig() is probably never null here, but that still needs checking. The call in payWithParams still ignores the incoming url argument, and I am not changing that. A test should assert that the app ID passed to super.payWithParams equals the configured value.